The admin action classes, `UpdateMailAction` among them, have accumulated small readability problems. There are misspelled or oddly cased local names, casts on factory results that already carry the right generic type, and throwaway temporaries around JSON serialization. This is a cleanup pass. The behaviour and the JSON responses must stay exactly the same.

In `UpdateMailAction.execute`, the session lookup goes into `sessionadmin`, which breaks the camelCase used elsewhere. The DAO comes from `new MyFactory<AdminDao>().creatDao("adminDao")` and is then cast to `AdminDao` anyway. The type argument probably already makes `creatDao` return `AdminDao`, so the cast is noise, but I should confirm its signature before dropping it. At the end, a local `JSONObject json` exists only so `toString()` can be called on it.

I'll rename the variable to `sessionAdmin` and remove the redundant cast. I'll also assign `JSONObject.fromObject(map).toString()` to `param` directly. The `(AdminBean)` cast on the session object has to stay, because `session.get` returns `Object`.

I'm making the same fixes in the sibling actions so they read consistently: `AdminLoginAction`, `UpdateAdminAction`, `AdminRegUserAction`, `RoleService` and `UserServiceAction`. The DAO method `getZnoes` becomes `getZones`. That changes `AdminDao`, its implementation and every caller, so I still need to search for all of them.

None of this changes behaviour. A test should confirm that `execute` still returns SUCCESS and produces the same `success`/`message` JSON in both the logged-out and the updated cases.